Our API wrappers pass the request method as an in-house endpoint type, `ApiEndpoints`, and use an in-house argument pair type for query parameters. Neither says which HTTP verb is sent. The request layer should use the standard Ktor HTTP method and Kotlin pair types, so calls read plainly and match the client library.

Today `getBitrixFile` builds the path "files/bitrix/" plus the file id. It passes `ApiEndpoints.DEFAULT` as the method argument to the shared request helper `e_2.l0`, and passes a single-entry map built from an `ArgPair` of "territory". The patient-delete coroutine passes `ApiEndpoints.responseType` in the same slot. `HttpCall.getMethod` also returns `ApiEndpoints`, so the whole request path depends on a type whose values don't name a verb. The clean fix is to switch the method type everywhere to Ktor's `HttpMethod`. Each read call then passes `HttpMethod.Companion.getGet()`, the delete passes `HttpMethod.Delete`, and the parameter type becomes `kotlin.Pair`.

This can't be a single-file edit. `HttpCall`, `DelegatingRequest`, `OriginCallWrapper`, every API class and the analytics events that build pair arrays all have to move together, or the signatures won't line up. The helper's own parameter types still need a look. The argument order and the trailing flag value 88 stay as they are. A test should check that `getBitrixFile` issues a GET to "files/bitrix/{id}" with the territory query parameter, and that the patient call still issues a DELETE.